The request classes and call helpers in the dynamic view-model layer return ResponseResult<*>. Callers lose the payload type and must cast the child comment list by hand. Each call should declare its real result type, so the child comment list comes back as a typed list of child beans.

Today CommentChildListRequest.invoke returns ResponseResult<*>. The comment on it says this is so one return type can cover both the server reply and a converted error. The cost is that whoever reads the child comment list gets an untyped payload and has to cast it. I want the signature to say ResponseResult<ArrayList<DynamicCommentListChildBean>>, which means importing that bean. The error path inside the try/catch probably builds a result with no data, so I need to check that it still compiles once the type parameter is fixed. The logout event on code 4020 should keep working as it does.

This is one part of a sweep through the sibling requests. Some calls return data, like the detail, comment list and video download calls, and they get their bean types. The calls that only report success or failure, like top, vote and share count, get ResponseResult<Any>. In the view model, the child-add LiveData becomes Pair<DynamicCommentListChildBean, Int>. The change-comment and change-visible calls now actually invoke the coroutine object with () instead of handing back the object itself. A test should check that a successful child-list call hands back typed child beans. It should also check that a failure still produces a result carrying the error code.